The About screen preview no longer compiles. It imports the resource class from a package the app does not use, and it passes parameter names to the About screen content that have since been renamed. The preview should build against the app's real resource package and current parameters, so designers and developers can render the screen in the IDE again.

The preview object AboutScreenComposables imports R from app, which is probably not where the project's generated resources live. It also calls the screen content with named arguments versionCode, latestProFeature, lastCloudSyncTime, lastEntryDate, lastUserActivityTime, lastAppOpenTime, localStorage and cloudStorage. The screen's parameter list has probably moved on to buildNumber, lastUpdated, lastAttemptedSync, lastSuccessfulSync, lastAttemptedDataUpload, lastSuccessfulDataUpload, memoryStatus and storageStatus, so the preview fails to compile. I'm fixing the call site rather than reintroducing the old names on the screen, because the preview should follow the real API.

I'll point the import at com.belvania.fieldtrials.R and rename each argument. The sample strings stay as they are, since they still fit the new meanings: attempted times sit after successful ones, and the sizes read as used over total. The positional "test-tenant" argument and the final lambda argument stay in place, but I still need to confirm that their positions in the parameter list haven't shifted. Compiling the module and rendering the preview is enough to check this, since a preview has no behaviour to test.